In the trade home overview card's daily profit block, the formatted today-profit value is held in a local named `s`. That name says nothing about what it holds, which makes the block harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

In the try block that fills the overview card, the code formats `assets.getTodayProfit()` with `FormatUtils.formatAmountLocale(..., true)` and keeps the result in a local called `s`. It then uses it twice. First it is passed to `StockViewHelper.setTextById` for `R.id.tv_daily_profit`, with "- -" as the fallback. Then it goes to `setChangeTextColorByIdFromString`, which colours the same view. With a one-letter name, a reader has to look back to learn that this is the profit amount and not, say, the percent text set on the next lines.

I'll rename it to `todayProfit` to match the getter it comes from, and update both uses. Nothing else reads this local, so no other file needs to change. Formatting, the fallback text and the colour logic all stay as they are. No new test is needed beyond checking that the daily profit text and its colour still render the same.